The data class that holds the scaffold's small-piece dimensions (the link row's spacing, the badge's corner radius and its horizontal padding) is named ContinuationCallback. The name suggests an async callback and misleads anyone reading the scaffold code. It should get a name that says what it holds, and every use in the scaffold lambda should follow the rename, with no change in behaviour.

In ScaffoldLambda, valueArg is cast to the style class in two branches. Branch 4 reads spacing and passes it to Arrangements.spacedBy for a centre-aligned row. Branch 8 reads cornerRadius and builds a rounded shape that the container colour is drawn over. Both casts and the import refer to ContinuationCallback. The class itself is a plain data class of three Floats, and its doc comment already calls it the scaffold's dimensions. The class name is simply wrong for what it holds, so I am renaming the class rather than adding an alias or a wrapper. An alias would keep the misleading name alive.

The class moves to ScaffoldDimensions in the same app.model.style package with the same fields, so here only the import and the two casts change. The runtime cast semantics stay the same, because whatever passes valueArg must now pass the renamed type. I still need to check other callers of the class, such as wherever horizontalPadding is read and wherever instances are built, and update them too. No logic changes, so a test only needs to confirm that the scaffold still compiles and that branch 4 and branch 8 still render with the given spacing and cornerRadius.